The ad code is moving away from the old core SDK package. The banner express-ad interaction listener still reaches into that package for the main-thread handler it posts render tasks to and for the action-reporting helper. That ties it to code being retired and leaves it inconsistent with the draw and load listeners being updated alongside it. The banner listener should use the new loader and network API locations. Click, render-failure and exposure reporting, the action codes, the timing suffix and the callbacks must all behave exactly as they do today.

BannerInteractionListener handles the TT express-ad callbacks for banners. On a click it sets isFinished[2] once and reports action "5". On a render failure it either calls onFail and reports "1,7" when isFinished[0] is still unset, or reports only "7". On render success it posts a BannerRenderTask to the main handler, fires onExposure if the position's callback switch is on, and reports "1,3" the first time isFinished[0] flips. Every report appends ",1_" plus the milliseconds elapsed since loadListener.startTime. The class gets the handler from AdSdk.mainHandler and the reporter from ReportUtils.uploadActions, both in the ad.sdk.core packages.

The sibling classes are already switching to AdLoader.mainHandler and ApiRequest.uploadActions. Those are the draw interaction listener and the banner and draw load listeners, which now also import AdPosition and AdRequestParams from ad.loader. Left as it is, this file would be the one place still depending on the old core package. It would probably stop compiling once that package is removed. I will make the same swap here. I am not adding a local wrapper or shim around the old names, because a wrapper would only keep a second path alive, and the sibling classes call the new classes directly.

The swap has to be purely mechanical. Every uploadActions call keeps the same argument order and type (1), the same action strings ("5", "1,7", "7", "1,3"), the same message text, and the same elapsed-time suffix. The isFinished guards and the early return after onFail also stay as they are. The existing ordering oddity stays too: the render task is only queued, so onExposure fires before the view is in the container. I am not touching that here. I still need to check that ApiRequest.uploadActions accepts the same parameter list, that AdLoader.mainHandler is a main-looper Handler like the old field, and whether any other files still import ad.sdk.core.

For tests, the useful checks are that onClick reports "5" only once across repeated clicks, and that a render failure before any outcome calls onFail and reports "1,7" while a later one reports only "7". Render success should post a BannerRenderTask to AdLoader.mainHandler and report "1,3" exactly once. A successful build with the old core package gone would confirm that no references remain.